The recognition detail screen builds its lists of shared-element transition views with an element type whose name, g.g_2, is unclear and does not match the View-and-name pair type that the rest of the app's navigation code expects. Nearby screens such as the content list and the recognized-users pager are being moved to kotlin.Pair for the same lists. This screen should use that same type everywhere it opens another screen. Then the code reads clearly, matches the launcher's contract, and keeps building cleanly. Navigation should behave exactly as it does today.

Several click paths in this fragment open another screen through listener.launch, and each passes a freshly built, empty ArrayList of transition pairs. Tapping the recognizer's name or avatar opens ProfileFragment. Tapping the reward text has three outcomes when someone other than the recognizer owns the click. An unredeemed Tango reward opens TangoRewardFragment, a redeemed Tango reward shows the error_redeemed_tango_reward toast, and any other reward opens ClaimedRewardDetailsFragment. Tapping the first commenter's name or avatar opens that commenter's profile. Opening the recognized-users list copies getRecognizedUsers and launches RecognizedUsersFragment. All of these declare their list as ArrayList of g.g_2<View, String>.

That element type is the problem. Its name says nothing about what it is. The same lists in ContentListFragment and RecognizedUsersFragment are moving to kotlin.Pair<View, String>, so the launcher these screens share probably expects that type too. If so, leaving this fragment on the old name would leave it inconsistent and probably failing to compile against the launcher. I still need to check the signature of listener.launch, and of the openFragment method RecognizedUsersFragment uses, to confirm they take a list of kotlin.Pair.

I considered two other approaches. One is to loosen the launcher to accept a raw list, or to pass null. The other is to switch to an Android or androidx pair class. Both would drift from what the neighbouring screens are adopting, and either could need changes on the receiving side. Replacing only the element type keeps each call identical in shape. I keep the ArrayList instead of an immutable empty list because a caller may later add a view and transition name for a shared-element animation.

Behaviour should not change. The lists stay empty and the surrounding try/catch blocks still log any exception. The commenter path still depends on a first comment existing. The reward guard is unchanged: it still compares getRecognizedBy().getId() against AppSettings.getUserId(). A test should pin down that each tap target launches the right fragment with an empty transition list. It should also cover the redeemed-Tango toast, and check that the recognizer cannot open their own reward.